Parameter names on the homework presenters' request methods no longer match what the server expects. getXSFZXZYFK still uses studentid, studylogid and publishedTaskNumber. Renaming them to the backend's identifiers (student, homework, publish target) keeps arguments from being passed in the wrong place.

Today getXSFZXZYFK in this presenter takes studentid, studylogid and publishedTaskNumber. It clears the composite subscription and forwards the three strings, unchanged and in order, to mHomeworkListDataManager.getXSFZXZYFK. It subscribes on io and observes on the main thread. The call signature is being moved to the backend's naming across the homework presenters: xsID for the student, zyID for the homework, fbdxID for the publish target. Here the old names describe something else, so a caller reading them could pass the wrong value into each slot.

For this method the change is a rename only. The three parameters become xsID, zyID and fbdxID, and the pass-through keeps the same positions, so behaviour and arity do not change. The data manager's getXSFZXZYFK, and every caller building these arguments, probably need a look to confirm they put the student, homework and publish-target IDs in that order. A test should pin down that each argument arrives at the data manager in the matching position.